The navigation result helpers depend on opaque, unreadable members: ScreenResponse waits on `navController.E` through a helper and caches into `onObserved`, while DialogResponse uses `fResult`. Nobody can follow or maintain this. The helpers should wait on the standard back-stack flow and share one clearly named result cache, while keeping the same caching behaviour.

Right now `ScreenResponse.onPopBack` launches in the given scope. If `onObserved` is null, it waits on `navController.E` filtered through `filterNavNodeResponse`, takes the first emission, and builds the result from the target entry's `SavedStateHandle`. It then runs `block` with that result. No one can tell what `E` is or what that filter helper really checks. DialogResponse already filters inline with `it == targetBackStackEntry`. So the cleanest fix is to use `currentBackStackEntryFlow` with that same inline filter, rather than keep the helper or rewrite it. The base `NavResultBuilder` is becoming generic and exposes its cache as `result`, so the field is renamed here and in DialogResponse together.

The caching behaviour stays the same. Only the first call suspends, and later calls reuse `result`. Two calls launched at the same time could both see null and both build the result. I'm not changing that. The `!!` still relies on the assignment happening first. The import moves from `filterNavNodeResponse` to `kotlinx.coroutines.flow.filter`. I still need to check whether anything else uses `filterNavNodeResponse`. A test should show that `block` runs only once the target entry is emitted, and that a second call runs without waiting.